The helper that clears or binds a widget root's click lives in the string utilities, where it doesn't belong. Widget code that only wants to wire up the parent layout's tap ends up depending on a string helper, which confuses readers and tangles dependencies. Move it somewhere layout-related and update every caller.

Today GridUsageStatsWidget calls StringUtils.bindClick(helper, R.id.parent_layout) when isFeatureEnabled() is true. If the feature is off, it falls back to setOnClickPendingIntent, or to a permission branch. Comments in sibling widgets say this call clears the root's own tap intent so item clicks or onReceive take over. That is view wiring and has nothing to do with strings. I'm relocating the call to a layout-oriented helper class, LayoutHelpers, and keeping the same signature. That makes each call site a pure rename, with no change to the branch logic.

Here the only StringUtils use was bindClick, so that import goes away. Widgets like BlockTimeWidget still call StringUtils.now() and keep their import. Every other caller needs the same switch: the time, battery, todo, app box, touch fish and doraemon widgets. I should grep for any remaining StringUtils.bindClick. The behavior must stay identical, so a test should confirm that the parent layout's click is still cleared when the feature is enabled and still gets the pending intent otherwise.